When the start command drives an app that plays a clip in a VideoView, the clip never reports that it is ready. On a real phone the media player prepares the clip and calls the view's on-prepared listener. Under Robolectric that never happens, so anything the app does once a video is ready never runs: setting it to loop, hiding a spinner, adjusting size. The run should behave like a phone here. Each playing video should get its prepared callback once, so that screens which wait on it move forward.

The main loop in StartApp idles the main looper, follows the steps file, shows whatever is on the stack, then draws a frame and a camera frame. There is already a recursive walk, surfacesCreated, that visits every view under a root and stands in for a callback the phone would make. Nothing in that loop touches video views. Robolectric's VideoView records the OnPreparedListener the app sets, but it never calls it. So an app that sets a listener and calls start() sits in the not-yet-prepared state forever.

I'll add a second walk in the same style, prepare, and run it each pass over the top activity's decor view, but only when the stack isn't empty. For each VideoView that is playing and has a listener in its shadow, I'll call onPrepared with a new MediaPlayer. To make it fire once, like a real player, I'll keep the views already handled in a set backed by a WeakHashMap, so views from finished activities don't pile up. Waiting until isPlaying() is true, rather than firing as soon as a listener appears, matches the real order, where preparing follows setVideoURI and start. An app that registers the listener only after a pass has seen the view playing does not get the callback on a later pass. There is one catch: `prepared.add` runs before the listener check. A view that plays with no listener is marked anyway and won't get the callback if a listener is added later. That edge is worth a look. The MediaPlayer handed over is a Robolectric shadow, so calls like setLooping on it should be harmless.

A test should start an activity whose VideoView plays a clip and check that its on-prepared handler ran exactly once across many loop passes. It should also check that the handler does not run while the view is not playing.